NavigationHelper.findChildView still calls androidx's ViewBindings.findChildViewById by its qualified name, while the lazy helpers elsewhere are moving off direct library calls. Child-view lookup should work the same, without naming ViewBindings at the call site. The class Javadoc also overruns the line length.

Right now findChildView passes rootView and id straight to ViewBindings.findChildViewById. In the other helpers, the lazy wrappers are dropping their direct kotlin.LazyKt calls and delegating to runtime.Intrinsics.lazy, so each library entry point sits behind one project-owned name. I want findChildView to follow the same pattern. It should call an unqualified findChildViewById, meaning a static import or a method on this class. I still need to check which one the project provides before I rely on it. The signature stays generic over T extends View, and the lookup behaviour must not change, including returning null when no child has that id.

While I'm in this file, I'm splitting the overlong Javadoc sentence about the speech-recognition launcher across two lines. The wording stays the same.

A test should check two things: findChildView returns the matching descendant for a known id, and it returns null for an id that isn't present.